Across the remote fragments, the calls to app_dbShared and getConsumerIrManagerCompat cast activity to Context? first. The cast is redundant, because a FragmentActivity already is a Context, and it adds compiler noise. The calls should pass activity directly, with behavior unchanged.

In each fragment, onCreateView assigns tinyDB from app_dbShared(activity as Context?). The HTC branch of transmit builds a compat manager with getConsumerIrManagerCompat(activity as Context?). In Kotlin, a Fragment's activity is a nullable FragmentActivity, which is a subtype of Context. So `as Context?` is an upcast that does nothing at runtime, and the compiler probably flags it as a useless cast. Dropping it keeps the same nullability, so whatever null handling those helpers have stays exactly as it is.

I am only removing the cast, not adding `!!` or requireActivity(). Either of those would turn a detached fragment into a throw where today the helper just receives null. The non-HTC branch, with getConsumerIRService(activity!!), stays untouched. The same pattern repeats in many remote fragments, so I apply it to each one. After the edit the `Context` import may be unused in some files, and that still needs a check. No behavior changes, so a clean build without cast warnings is the main check.